The list's drag listener has a callback called isItemSelected, but it does nothing of the sort. It removes the drag placeholder row and reports whether it did. The name misleads anyone reading the drag code or implementing the listener. I'd like the name to say what the callback actually does, with no change in behavior.

In DraggableListView, when a drag moves off a valid position and dragPosition is not -1, the code calls dragListener.isItemSelected(dragPosition). If that returns true, it sets dragPosition to the new position. The drag-exit path makes the same call but ignores the result, then resets dragPosition to -1. The PlaylistView implementation, going by its own comment, only removes the row at that position for external drags whose placeholder is not playing. So the boolean means "I removed the placeholder", not selection state. Anyone reading the view code would assume a side-effect-free query, which it is not.

I'm renaming the method to removePlaceholder on the ListActions interface, in the PlaylistView override, and at both call sites here. The control flow and arguments stay exactly as they are. Any other ListActions implementers probably need the same rename, and that still needs a look. Tests should pin down that behavior is unchanged. Leaving mid-drag should still update dragPosition only when the listener reports a removal. The drag-exit path should still call it once and then reset dragPosition to -1.